Fragments still import BaseViewModel from the old ui.wspolne package, even though BaseFragment already lives in app.base. They also override the view-model hook under inconsistent names (baseViewModel, viewModel). We want one base package and one override name across all fragments, so the base classes can be maintained in one place.

In the diet fragment the host exposes its view model by overriding baseViewModel() and returning dietViewModel. It imports BaseViewModel from pl.gov.cyvoria.pl.mpacjent.ui.wspolne, while ViewModelContract and the helpers still come from that package. Sibling fragments disagree on the hook's name: the diet web view fragment uses baseViewModel(), and the performance-test results list uses viewModel(). The fix is to use app.base.BaseViewModel everywhere and rename every override to getViewModel(). ViewModelContract, addMenuItem and findBinding keep their current imports.

The diet web view fragment already has a property named viewModel. An override called viewModel() would sit awkwardly beside it, which is probably why getViewModel() is the clearer shared name. Either way, the renamed hook on BaseFragment, which still needs a look, has to declare it the same way. Every subclass has to switch in the same step or it won't compile. A build check, plus a screen test confirming the diet fragment still binds its menu and view model, should pin this down.